Every video info lookup in UrlFetchThread creates a new HTTP client and never releases it. Its connections and sockets stay open whether the lookup succeeds or fails, so repeated lookups leak resources. Each lookup should free its connections when it finishes, on success or failure.

Right now run() creates a DefaultHttpClient inside the try block. It uses it to request the get_video_info URL for videoId and then just lets it go. Nothing calls shutdown on its connection manager, so each thread leaves its pooled connections open until garbage collection, if they are ever cleaned up at all. The catch block only prints the stack trace and calls callback.onFailure(), so a failure leaks the client too. The same pattern in the HTTP helpers elsewhere is being fixed by shutting the connection manager down in a finally block, and I want this thread to match.

To do that here, the client has to be visible in finally. I'll move its creation out of the try, just before it. Constructing DefaultHttpClient with no arguments shouldn't throw in practice, so I don't need a null check the way the helpers that build params first do. A test should check that the connection manager is shut down after a successful fetch and also after an exception, with onFailure still called.